The future-returning methods on Holder still use our own wrapper names for the fluent future chain (FutureChain, ResultFuture, CommonUtils.transform). The surrounding migration code now speaks the standard vocabulary: AsyncFunction, FutureResult, FluentFuture and Futures. Because of that mismatch, Holder's return types no longer line up with what callers such as MigrationTask and MigrationFunction2 expect, and readers have to translate between two naming schemes. Holder's public future API should use the same fluent-future and Futures types as its callers. Every method should keep its current behaviour and keep running on the executor it uses today.

Holder offers several future-returning helpers. getTransformedResult and getResultFuture wrap the StoreAccessor's read() and transform it with a SelectorFunction on the delegate executor. getAndTransform builds on getResultFuture. chainAfter does an async transform with a MigrationTask. applyFunction wraps a function in a MigrationStepFunction and sends it through update(). getAsyncResult reads from the store held in delegate, with the executor held in owner, and routes through CommonUtils.transform. All of these return FutureChain or ResultFuture. Elsewhere the task classes now implement AsyncFunction with apply returning FutureResult, and MigrationFunction2 calls .transform on the FluentFuture it gets back. Holder is the piece left out of step.

The fix is a type rename and nothing more. FutureChain becomes FluentFuture, both in the return types and in the static from calls. chainAfter's previousListener parameter changes type as well, because it is passed straight into MigrationTask. I could keep a type alias or an adapter around FutureChain, but that keeps two names for one thing, which is the problem this work is meant to remove.

getAsyncResult needs the most care. The callback is SwitchingFutureFunction, which is probably an async function since the sibling callbacks now implement AsyncFunction. So CommonUtils.transform maps onto Futures.transformAsync, not Futures.transform, and the return type becomes FutureResult. I have to keep the reversed field layout its comment describes: delegate is cast to StoreAccessor and owner to Executor. If I swap those, the result is a ClassCastException at runtime, and the compiler will not catch it. I should also confirm that SwitchingFutureFunction really implements AsyncFunction. If it is a plain function, transformAsync will not compile against it.

Other changes are needed outside this file. Every caller of these methods, and any field typed FutureChain or ResultFuture, needs updating. The remaining uses of the old names across the project still need a grep. For tests, I want to pin down that each method still completes with the selector's result, that chainAfter's future depends on previousListener, and that getAsyncResult runs its callback on the owner executor and unwraps the inner future rather than nesting it.